Returning to the jigsaw screen several times leaves extra popup close buttons stacked on the stage, each with its own listener. Tapping the popup's button more than once closes it repeatedly and hooks the puzzle pieces up again each time. The overlap check also reads past the slots actually filled. Each visit should be clean, one tap should close the popup once, and placement checks should be correct.

Right now show builds a new close Image from game.PopupCloseTexture outside its init block and adds it to ui every time, and hide is empty, so each revisit piles another image and listener on the stage. I'd rather keep creation in show and have hide remove this visit's image from ui's root, since game.PopupCloseImage is a field shared with other screens. Screen2 assigns it too, so I should check that nothing reassigns it between this screen's show and hide. The button's touchDown runs addSomeActions(popUpTable, "End") and calls addListenerForImage on every piece in ActualPieceArray. Repeated taps while the popup slides away run all of that again. Disabling the button's touchability on its first tap is the smallest guard. Btn needs to be final or effectively final, and Touchable may need an import.

In the overlap branch the loop goes up to Index.length, but only the first OverIndex entries are real. Leftover slots could match j and send a piece back by mistake, so the loop should stop at OverIndex. Tests should check that a revisit leaves one close image, a double tap adds one listener per piece, and unused Index slots never match.